The helpers that add rows to our browse and details screens are called in several shapes. Some callers pass the card class as an argument and others use a type parameter. The same settings also go by different parameter names depending on the helper. This makes call sites hard to read and easy to get wrong. I want one consistent calling style across all fragments, including the movie details screen. Its recommended, similar and from-director rows must behave exactly as they do now: same data, same row ids.

In the movie details fragment, the recommended and similar rows call addRow<SimilarCardView> with positional arguments: the adapter, the header, the flow from loadMoviesDetail (limited to 10), and a fixed row id. The from-director row calls addRowWithEmptyCheck<MovieCoverCardView> the same way. Its flow comes from loadDirectors with a limit of 20, filtered to drop the current movie. The shared helpers are being reshaped. addRow now takes an optional action card, requestCard, before the flow, and the flow and id parameters become emptyItemsFlow and forceRowId. Positional calls would therefore bind the flow to the wrong parameter. At best that fails to compile. At worst it compiles and quietly puts the flow in the action-card slot.

I'll use named arguments everywhere rather than reorder positionally. For addRow I pass requestCard = null explicitly, because none of these rows has an action card, and naming it makes that clear. addRowWithEmptyCheck doesn't appear to take an action card, so there I only name emptyItemsFlow and forceRowId. I'm keeping the limits, the self-exclusion filter and the ROW_* ids unchanged. Other fragments need the same migration, and any remaining positional callers still need a look. A test should check that the recommended and similar rows keep their fixed ids and hold the loaded movies. It should also check that the director row excludes the current movie and probably stays hidden when the filtered list is empty.